A phone contact with more than one number shows up several times in the driver list, once per number, all with the same id. Each contact should appear only once, whatever number of phone numbers it has, so users do not see the same person repeated when choosing drivers.

getPhoneContacts queries Phone.CONTENT_URI, which has one row per phone number. The existing comment already says a contact with several numbers comes back several times with the same CONTACT_ID. The loop builds a Driver for every row and adds it unconditionally, so those duplicates go straight into the list. I could query the contacts table instead, but then I would lose the implicit filter to contacts that actually have a number, and a change of that kind is bigger. I could also use DISTINCT in the selection, but content providers do not reliably honour that. The simplest fix is to track the ids already seen in a HashSet and add a driver only when Set.add returns true. Order stays by DISPLAY_NAME ascending, and the first row per contact wins, which is fine because only id and name are read. Ids are compared as strings; a null id would collapse to a single entry, which is probably acceptable. The test's fake provider should return an extra row for contact "1" and still expect seven drivers.